The pictures swipe screen does not build. Its Analytics import points at a package the project cannot resolve, and its grid layout manager is created without a Context. I want the screen to compile, show photos in a four-column vertical grid, and keep logging its events.

PicturesSwipeActivity imports Analytics from the dd package. In init() it builds its GridLayoutManager as new GridLayoutManager(4, 1). The androidx GridLayoutManager constructors take a Context first, so that call matches none of them. The two arguments clearly mean a span count of 4 and orientation 1, which is vertical. I'll pass the activity as the Context and keep those values, using the four-argument form with reverseLayout false. The two-argument (this, 4) form would also default to vertical, but the explicit form keeps the orientation visible and matches what was written. PhotosSelectionActivity gets the matching fix with (this, 4).

For analytics, the import moves to analytics.Analytics here and in the other activities. Its logEvent(Context, String) writes the event name to the log under the "Analytics" tag. The existing Analytics calls in this file probably use that same shape, but I still need to check their signatures. A test should confirm that the activity starts and that its RecyclerView has a GridLayoutManager with span count 4, vertical orientation and no reversed layout.